The OkHttp-based range fetcher no longer builds. Its overrides do not match the methods the `DownloadSource` interface declares for opening a byte-range stream and reading a file's size. It also reads the HTTP response in a form the OkHttp library in this project does not accept. Downloads need this source, so it must implement the interface again and keep its current behaviour.

`OkHttpRangeFetcher` overrides `openRangeStream` and `getTotalSize`. The `DownloadSource` interface declares `openStream(url, start, end)` and now `getFileSize(url)`, so neither override matches and the class fails to compile. The fix is to rename the overrides to match. I could rename the interface methods instead, but other implementations and callers probably already use `openStream` and `getFileSize`, and the interface was just renamed toward that name. I still need to check the other implementers. The response handling reads `response.code` and `response.body` as properties, which is OkHttp 4 style. The library version here probably exposes them as `code()` and `body()`, so those calls, including the ones inside the error messages, change to method calls.

The behaviour should otherwise stay as it is:
- A range with start below zero, or with end not above start, is rejected. That includes start equal to end.
- A response that is not successful is closed, and an exception naming the URL and response code is thrown.
- A null body throws.
- The caller owns the returned stream and must close it.
- For the size, the HEAD request treats a Content-Length that is missing, unparsable or zero as failure.

Tests should check:
- start == end and a negative start both raise `DownloadRequestException`.
- A non-2xx response raises an exception that carries the code.
- A valid range returns the body bytes.
- `getFileSize` returns a positive Content-Length and fails on zero or a missing header.